In the order detail screen, the private helper that loads the order from the intent's "orderNo" extra is named with a typo, "getintnet". The same misspelling appears in the onCreate comment. The name should read correctly so the code is easier to read and search.

In onCreate, the order detail activity calls a private method getintnet before anything else reads the order. A comment there explains the ordering: the method must run before initView, and an order that is no longer cached closes the screen. The method reads the "orderNo" extra from getIntent() and looks it up in the list that Order_Instance's cacheToModel() returns. The name is simply a misspelling of "intent", and the comment repeats it. Anyone searching for intent handling would miss it.

I am renaming the method to getintent and fixing the comment to match. I am leaving the lowercase style alone so the change stays a pure rename. The method is private, so the only caller to update should be the one in onCreate, though I will search the file for other uses. The name is close to Activity's getIntent(), but Java is case-sensitive, so there is no clash. Behaviour does not change, and the null-order early return stays as it is. A test only needs to confirm that the screen still loads a cached order and closes when the order is missing.